Our broadcast receivers hand work off to asynchronous use cases and then return from onReceive right away. Android may then consider the broadcast finished and kill the process before deletions, read-state updates or incoming SMS handling complete. These receivers need to keep the broadcast alive until that work finishes.

Today DeleteMessagesReceiver injects itself, reads threadId and messageIds, calls deleteMessages.execute with the params, and returns. The execute call probably runs asynchronously, so once onReceive exits nothing tells the system the work is still in progress. For a background process that is the window in which it can be reclaimed, and the deletion may never land. The same pattern shows up in the mark-read, mark-seen, archive, block, boot, SMS-received, sent/delivered and provider-changed receivers, so I'm fixing all of them together.

I'll call goAsync() and pass a completion callback into execute. That callback wraps the PendingResult in a small PendingResultFinisher, which finishes it when the use case reports it is done. This assumes execute takes an optional completion lambda, and that still needs a look. I could block in onReceive instead, but that would stall the main thread. I'll keep the early return when messageIds is missing before calling goAsync(), so no pending result is left unfinished. In the sent/delivered receivers, resultCode has to be read before goAsync() takes the pending result. A test should check that the pending result is finished exactly once after the use case completes.